Today the web screens give every page the `tv` object, including pages on other sites the user reaches by following links, so any outside page can call into the app. Only pages on the site the app itself opened should get `tv`. Pages elsewhere should get none.

Right now `JsBridge` is only a class with a constructor and the methods the pages call. The screens register it under "tv" once, when the web view is set up, and it then stays attached for whatever the view loads afterwards. Nothing ever takes it away, so a link to another host keeps the bridge. I want one static helper, `exposeTo`, that every screen calls before the view moves to a URL. It compares the host of the start URL with the host of the target and adds a fresh bridge or removes "tv". Checking the caller inside each bridge method would not work, because the method cannot tell which page is calling it.

A registered interface takes effect at the next page load. That is why the call belongs in `shouldOverrideUrlLoading` for http(s) links and also before `goBack`, using the previous history entry. The comparison is exact: a subdomain counts as another site. `TextUtils.equals` handles null hosts, although two null hosts compare equal, which probably deserves a look. Tests should pin down that "tv" is gone after a link to another host and back after a link on the same host, and they should cover the fragment screen too.